Validation and error dialogs throughout the admin panels pass bare integers such as 0 and 2 to MessageUtil as the message type. Readers cannot tell which dialog style each call shows. The calls should state the intended dialog type by name, with no change to what users see.

In ProtocolPanel's validation, when a field is invalid I set isValid to false, fetch the "ProtocolPanel.titleInvalidData.txt" title and call MessageUtil.displayMessage with msg, title and the literal 2. Then, if there is an offending component, I move focus back to it. The 2 is the Swing warning message type, so the standard JOptionPane.WARNING_MESSAGE constant is the natural replacement. It carries the same value, so the dialog looks and behaves the same. I need to import javax.swing.JOptionPane. I'd rather reuse the Swing constants than define new ones in MessageUtil, because its parameter probably passes straight through to JOptionPane.

The same literals show up in many other panels and actions. There 0 becomes ERROR_MESSAGE, and the confirm dialogs in RemoveUserAction and RemoveProfileAction take WARNING_MESSAGE with OK_CANCEL_OPTION in place of 2, 2. Each file except BIPServiceInitDataViewClass gets the import. This changes nothing at runtime. A test can check that the invalid-data path still shows a warning-type dialog and still returns focus to the component.